The main story list has several small faults. Searching in Bengali, or any non-ASCII script, matches every story because the letters are treated as separators. A deep link whose query ends in "&" or has only one real part, such as "x?p=1&", crashes the screen instead of being ignored. If the story tree file cannot be read, the list stays null and later code probably fails. The push-notification receiver checks the activity's launch intent instead of the broadcast it received. Searches should narrow results in any language, and bad links or missing data should not crash the app.

In the search filter, the query is split with "\\W". Java's \W is ASCII-only unless Unicode character classes are turned on, so Bengali letters count as non-word characters. A Bengali query then yields no words at all, so the every-word check passes for every title and nothing is filtered. Adding the inline (?U) flag to the pattern is the smallest fix and keeps the existing behaviour where adjacent separators give empty words. I'd rather not rewrite the matching. SearchActivity and StoryNamesActivity use the same split and need the same flag so all search screens agree.

The deep-link check tests conState.contains("&") and then reads stateData[0] and stateData[1]. String.split drops trailing empty strings, so "p=1&" splits into one element, and a lone "&" gives none. Either way stateData[1] is out of range. Gating on split("&").length > 1 matches what the code actually indexes. A link like "&q" still opens the viewer with an empty first part, which the check allows. The comment should say the viewer opens only when both parts exist. StoryNamesActivity has the same contains("&") pattern and gets the same guard.

rawList starts as null and is only assigned after openFileInput("t") succeeds. If opening fails it stays null, and the code that consumes it probably breaks. I'll start it as an empty list, so a failed open gives no stories, while a failure partway through still keeps the lines read so far. The tree in StoryNamesActivity and the index in SearchActivity.loadIndex get the same treatment, and StoryViewer should cope with an empty story. In the push receiver, getIntent() returns the activity's own intent, not the broadcast. Using the onReceive parameter is what was meant.

Tests should cover these cases. A Bengali word should narrow the list. "x?p=1&" should not crash and should not start StoryViewer, while "x?p=1&q=2" still does. A missing "t" file should give an empty list.